Opening the feedback chat from an explicit intent starts an anonymous IM sign-in, but the caller never hears back, success or failure, so it waits forever. No IM server is available, so the attempt should fail straight away and the caller should be told about a network failure.

Right now `asyncPostRequest` in `HttpChannel` is an empty body. It takes the url, the form map and an `IWxCallback`, then drops all three, so the callback is never called. The feedback activity's anonymous account request probably goes through this path. That would explain why the login callback waiting in `FeedbackAPI` is never answered. Since no IM server is linked, no real post could succeed anyway. I could route it through a real HTTP client such as the new `doPostRequest` helper, but that would only end in a timeout or a connection error after a delay. Failing at once with `onError(-1, "IM server not connected")` is honest and quick, and I guard against a null callback.

The error now arrives synchronously, before `asyncPostRequest` returns. Callers that assume a later delivery still need a look. I think the feedback path maps this failure to code 1008 with the `aliwx_get_annoy_err_net` text, but I should confirm that. The test should start from no saved login accounts and build `FeedbackActvity` with `conversationId` "cnhhupanfeedback". It should then check that the caller gets exactly one error, that this error is the network one, and that `sActivityLoginCallback` is cleared afterwards.